Several settings and profile screens, such as the room-rename screen, about, the black list and youth mode, don't look like the app's other pages. They should show their title in the action bar with a back arrow that closes the screen, so navigation stays consistent.

BlackRoomManagerEditActivity extends plain AppCompatActivity, so it gets none of the shared behaviour the app's other screens inherit. The same holds for AboutActivity, ChildrenSettingsActivity, MessageSettingsActivity, MessageBlackListActivity, GodInfoActivity and EditInfoActivity. The project's screens probably share a base class, the uikit's UI, which is expected to set up the action bar title and make the up arrow finish the activity. EditInfoActivity even writes its title by hand into a TextView.

I'll switch each of these to extend UI rather than wire a toolbar and back handling into every class. I'll drop the unused AppCompatActivity imports, and in EditInfoActivity replace the manual tv_title text with setTitle(model.getName()). Its layout's own title view still needs a look in case it duplicates the action bar. UI should still be an AppCompatActivity underneath, so a test can cast to it, but that needs checking.

The test should open 我的 → 设置 → 关于 and 黑名单 and check that the action-bar title equals each screen's string. It should then tap the action bar's ImageButton and confirm the screen is finishing.